The MySQL-backed mailbox manager leaks database connections. Every method takes a connection from the data source and closes it only as the last step of the happy path. When any query, parameter binding or result read throws an SQLException, the exception is printed and the connection is never closed. Over time, failed adds, updates, deletes and lookups can drain the pool until the admin tool stops working. Each method should always give its connection back, whether the operation succeeds or fails. The logger, alias and domain managers use the same pattern and need the same fix.

In MySQLMailboxManager, every method (addMailbox, removeMailbox, updateMailbox, changeActive, getMailboxList, getMailboxInfo, Exists, getMailBoxNumber) follows one shape. It declares a Connection, assigns it from pDataSource_.getConnection() inside a try, prepares and runs a statement, calls st.close() and then con.close(), and catches SQLException only to print the stack trace. The close calls sit inline after the work. Anything that throws before them, whether prepareStatement, a setter, executeUpdate, executeQuery or a ResultSet read, jumps straight to the catch, and the connection stays open. With a pooled DataSource, that means a slot is lost for every failure.

The obvious options are to add a finally block that null-checks and closes con, or to use try-with-resources on the connection. A finally block forces the variable to stay declared outside the try. It also needs its own nested try/catch, because close() throws SQLException, and that would repeat the same boilerplate eight times in this file alone. Try-with-resources declares the connection in the header and closes it on every exit path. Its close failures land in the existing catch (SQLException ex), so the error handling already in place keeps working. I will also drop the explicit con.close() lines, because a second close is redundant. This requires a Java 7 or later source level, which I still need to confirm in the build configuration.

Some edge cases need attention. If getConnection() itself throws, no resource is ever assigned, so nothing is closed and the catch runs as before. getMailboxList and getMailboxInfo return from inside the try. With try-with-resources the connection is closed after the return value is computed and before control leaves the method, so callers still get the list or the MailboxInfo they got before. If the body throws and close() also throws, the close failure is attached as a suppressed exception rather than replacing the original. What printStackTrace reports stays tied to the real cause.

I am keeping this change focused on the connection. PreparedStatement and ResultSet are still closed explicitly with st.close() on the success path only. On a failure path they are not closed directly. Whether closing the connection releases them depends on the driver and on how the pool handles closing a connection. Moving the statements into the resource header as well would be the thorough follow-up, and I want to look at that next rather than assume the pool covers it.

The same leak appears in MySQLLogger.log and getLog, in every method of MySQLAliasesManager, and in MySQLDomainManager. In the alias and domain managers the Connection is declared inside the try, while MySQLLogger declares it outside the try as here, but the shape is otherwise the same. All of them get the same treatment so the data layer behaves consistently. The other managers in the project probably follow this pattern too and need a look. The indentation of the new try lines in the alias and domain managers is slightly off, and it is worth tidying.

A test should use a stub DataSource that hands out a connection and records whether close() was called. One case makes executeUpdate (or executeQuery) throw an SQLException and asserts that the connection was closed and the method did not propagate the exception. A second case covers success and asserts that close() ran exactly once. For getMailboxList and getMailboxInfo, a test should also check that the returned data is intact after the connection closes. Counting outstanding connections across repeated failing calls would confirm that the pool no longer drains.